Reminder scheduling no longer builds against the current user-details and diary-event models. On newer Android versions, creating its alarm pending intent without a mutability flag can fail. Diary reminders should again be scheduled for non-coaching users, carrying the event's identifier to the alarm.

The code reads `hasCoachingFeatures` on `userDetails` as a property. Elsewhere it is called as a function, as in `ProgressCard`, so I call it the same way. The alarm intent fills "event_guid" from `diaryEventItem.guid`, but the event item's identifier is now probably `eventId`. I keep the "event_guid" key so whatever reads the extra needs no change of key. I still need to check what type `eventId` has: `putExtra` picks its overload by type, and a receiver reading a string would get null if the value is now a number.

The `PendingIntent` is built with only `FLAG_CANCEL_CURRENT`. Recent Android versions require an explicit mutability flag, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The alarm intent's extras are all set before it is wrapped, and nothing appears to need to fill them in later, though I should confirm that for the receiver.

A test should pin down three things. Case 0 returns true only for a true input and a user without coaching features. The scheduled intent carries the event's `eventId` under "event_guid". The pending intent includes the immutable flag alongside cancel-current.